The login screen no longer lines up with the rest of the app. It still imports helpers from short, unclear packages and calls base-class, keyboard and HTTP methods by names the project has moved away from. Sibling screens such as the forgot-password and second registration step are being brought onto the shared names at the same time, so login breaks the build and stands apart. The screen should build and run against the current base activity, the project's keyboard, config, prefs, callback and result types, the OkGo response and the FlycoTabLayout tab types. Tabs, SMS code sending, password login and code login must keep working as they do now.

Today this login activity pulls its tab types from a package called a4, the HTTP response wrapper from he, ApiResult from l6, ResultCallback from m6, SpUtils from q3, KeyboardUtils from ug and AppConfig from x9. Where these names come from is unclear. The code is written against that surface. It overrides getLayoutResId, builds the tab list as ArrayList<TabEntity>, calls KeyboardUtils.hide before logging in, and sends requests through ApiClient.get and ApiClient.post. Each request passes a ResultCallback that overrides onComplete, plus onSuccess and onError taking HttpResponse. ForgetActivity uses the same old surface and Register2Activity uses other old names, and they are moving to the new names alongside this one.

The fix is mostly a retargeting. I import OnTabSelectListener and CustomTabEntity from com.flyco.tablayout.listener, and Response from com.lzy.okgo.model. ApiResult, ResultCallback, SpUtils and AppConfig come from model, callback, prefs and config, and KeyboardUtils comes from com.renratia.ygw.tools. Then I follow the renamed members: getLayoutId for the layout, hideKeyboard for the keyboard, getWithParams for the SMS request, postWithMap for both login requests, and onFinish instead of onComplete. These are the names ForgetActivity and Register2Activity are moving to as well. I could wrap the old names in thin adapters instead, but that leaves two vocabularies side by side, which is exactly what this cleanup is meant to end. Renaming at the call sites keeps every screen on one surface.

Behaviour must not drift. sendSms still sends mobile with type 1, hides the loading on finish, and starts a CodeCountDownTimer of 1000 * 30 ms with a 1000 ms tick on success. The password login still posts username and password. It checks httpResponse.code() == 200 before saving the token from body().content and storing "Account" through SpUtils. The code login still saves the token without that check and routes to YwyActivity when AppConfig.isYwyUser(). Both error paths still pass getException().getMessage() to ErrorHandler.showError. I keep that asymmetry between the two logins as it is rather than fold a fix into a rename. These bodies only work if the OkGo Response exposes code(), body() and getException() with matching meaning, which I believe it does, though I should confirm against the version in use.

The anonymous tab entity needs care. CustomTabEntity from FlycoTabLayout probably also requires getTabSelectedIcon and getTabUnselectedIcon, not just getTabTitle. I need to check that the overrides below getTabTitle match those signatures. The same goes for the OnTabSelectListener callbacks. I also have to check that onFinish in the new ResultCallback is really the hook that fires after both success and error. Otherwise the loading dialog could stick on a failed request.

Beyond this file, the base activity has to declare getLayoutId. It probably also declares the initListener form that Register2Activity now overrides, and any overrides of those hooks further down this activity need the same check. ApiClient has to offer getWithParams and postWithMap with the map, url, callback order. The tools KeyboardUtils needs hideKeyboard(Activity), and prefs.SpUtils needs put(Context, String, value). AppConfig needs saveToken and isYwyUser. Any other screen still on the old packages will fail to build once those go, so a project-wide search for the old imports is worth doing.

A test should show that the screen builds and that both tabs render their titles. Sending a code should start the 30-second countdown and hide the loading. A password login with a 200 response should save the token and the account. A code login should save the token and route to YwyActivity for that user type. An error response should surface its exception message while still hiding the loading.